Loading the genre data from the bundled genres resource never closes the stream it opens. The stream stays open after a successful load, and also when reading or JSON parsing fails. The resource should always be released once loading finishes, whether it succeeds or throws, so repeated loads do not leak file handles or draw strict-mode warnings.

Right now the loader opens the raw resource R.raw.genres and wraps it in a BufferedReader over an InputStreamReader. It sizes a StringBuilder from is.available() and appends every readLine result. Then it parses the text with JSONObject and fills mGenresVod, mGenresEpg and mCategories from the "genres_vod", "genres_epg" and "categories" arrays. Nothing ever closes the reader. If readLine throws an IOException, or getJSONArray throws a JSONException because a key is missing, the outer catches turn it into a RuntimeException and the stream is left open.

I'm wrapping everything after the reader is built in a try/finally that calls reader.close(). Closing the outermost reader also closes the InputStreamReader and the underlying InputStream, so one close covers the chain. I'm keeping the explicit finally rather than switching to try-with-resources because the project's language level may not allow it, and finally makes no such assumption. The existing catch blocks stay as they are. An IOException from close() itself would also end up in the IOException handler and become the same RuntimeException. A test should check that the resource is closed both after a normal load and after a malformed or incomplete JSON file.